The appropriation detail screen's click handling is out of step with the shared fragment and view-model APIs that the other order and login screens now use. The "寄送報表" (send report) button, its click tracking and the error callback should keep working exactly as users see them today. The handler needs to follow the same conventions as its neighbouring handlers so the module builds and behaves consistently.

Right now the SUBMIT_CAPTURE_REPORT branch calls fragment.trackClick, reads fragment.viewModel as a property and calls sendCaptureReport with the clicked item's requestNo and two AppropriationDetailAction callbacks (1 and 2). The RESIVE_ERROR_RESPONSE branch passes AppropriationDetailAction(this, 3) straight to showError. Sibling handlers are moving to the static BaseFragment.trackClick(fragment, ...) form and to getter-style view-model access, so this handler should do the same. I want to keep behaviour identical: same analytics area and label, same requestNo, and the same action numbers 1, 2 and 3.

For the submit, I launch the submit coroutine in the view model's viewModelScope, using its coroutineHelper as the context, rather than calling a member method. That way it is tied to the view model's lifetime, which is probably how the other coroutine work in this area runs. For showError I pass a trailing lambda that invokes AppropriationDetailAction(this, 3). That suggests showError now takes a function rather than the action object itself, and I still need to confirm this against its signature. The imports for viewModelScope, launch, BaseFragment and the submit function come along with this. A test should check that tapping submit fires one tracked click and one submit with the item's requestNo, and that an error response resets the activity before showing the error, with the action-3 callback wired up.